On Android 12 and newer, when the app targets that level, scheduling or cancelling a message notification fails because the broadcast pending intent does not state whether it is mutable. Notifications should schedule and cancel normally on current Android versions, as they do on older ones.

Both scheduleNotification and cancelNotification build a broadcast PendingIntent with only FLAG_UPDATE_CURRENT. When the app targets Android 12 or newer, the platform requires every PendingIntent to declare FLAG_MUTABLE or FLAG_IMMUTABLE and throws otherwise. So the alarm is never set, and cancelling a scheduled notification crashes before alarmManager.cancel runs. Nothing here needs the intent to be changed by whoever fires it: the extras are fixed when scheduling, and the alarm only delivers the broadcast. So immutable is the right choice, and mutable would only give up control for no gain.

Both call sites need the flag. Otherwise the cancel path still throws. As the existing comment notes, matching relies on component and request code, not on extras, so the rebuilt intent still finds the scheduled one. FLAG_IMMUTABLE is a compile-time constant that older releases probably just ignore, though the minimum SDK is worth a quick check. A test on an Android 12+ device should confirm that scheduling does not throw, the alarm fires, and cancelling removes it.